The refresh-on-transfer-complete check in AdvancedFileMsg still reads the IM config from the IM service, while the rest of the app now gets IM settings from the config manager. It should read from the same place, so every screen sees one consistent value.

AdvancedFileMsg refreshes the current activity when the state is UploadCompleted or DownloadCompleted and the IM config has isRefreshOnTransferCompleteEnabled set. Today that flag comes from JcfServiceManager's getImService().getImConfig(). Elsewhere, InstantTextMsg, ContactActionMode, MenuItemFactory and PChatListFragment are moving their IM flags to getConfigManager().getImDelegate(). If this class keeps reading from the service, it can disagree with the rest of the app, or break once the old accessor goes away. So I change only the source of the flag and call getConfigManager().getImDelegate().isRefreshOnTransferCompleteEnabled(). A local wrapper would only add another indirection.

The condition and its effect stay the same: the refresh still fires only for the two completed states and only when the flag is on. It also still runs each time such a message is constructed, as the comment says. The isAftTransfer assignment is untouched. I should still check that the delegate returns the same value the old IM config did. A test should construct a message in a completed state with the flag on and off, and assert that refreshActivity is or is not called. It should also confirm no refresh happens in any other state.